In the bottom navigation bar, tab labels that are too long for their slot should behave differently depending on selection. The selected tab's label should scroll so the whole text can be read. The other tabs should cut their labels with an ending ellipsis. The behaviour must follow the selection as the user switches tabs.

The only change here is a new test in MainTabsTest. The label behaviour itself probably lives in the navigation item view code and still needs a look to confirm it does what the test expects. The test starts MainActivity and gets the VBottomNavigationView. From item 0 it takes NavigationBarItemView, then picks whichever label, small or large, is currently shown, because only one of them is visible at a time. I check the ellipsize mode on that TextView rather than on both labels. Asserting on a hidden label would pass or fail for the wrong reason.

The test has to pin down three states. The home tab's label is MARQUEE on start. After tap(activity, 2) it becomes END. After tapping 0 again it is back to MARQUEE. That last step catches an implementation that sets marquee only once on first selection. It does not verify that the marquee actually animates. Doing that would also need the view to be selected, and reading the ellipsize mode is the stable signal.